The device class spells out fully qualified names for the standard poll timer and for thread sleeping, while the rest of the app is being cleaned of redundant casts, qualifiers and similar IDE warnings. These spellings add noise and show up as warnings. Use the plain short names so the code reads consistently, with no change in polling or stream-decoding behaviour.

Right now MOP_Device declares fUpdateTimer as java.util.Timer, creates it with new java.util.Timer() before scheduling ownTimerTask every CPOLLTIME, and pauses 100 ms with java.lang.Thread.sleep in two places before reading the device stream. This is part of the same warning cleanup as the other classes: dropping casts on findViewById results, replacing | with || on two booleans, and shortening java.lang.NumberFormatException and the nested TransCol reference. None of it changes behaviour, so I only shorten the names here rather than rework the timer or the sleeps.

Thread is in java.lang and needs no import. The short Timer needs an import of java.util.Timer. The file probably has one already for the timer task, but I still need to check that, and also check that no other class named Timer is imported or declared that the short name would pick up instead. That is the one real risk. The check is that the project compiles and that the poll timer still purges and reschedules in run() with the same period. There is no new logic to unit-test.